When a player finishes the game and confirms their name on the name-entry screen, the name and score are thrown away and the high-score table is never updated. The score should be placed into the table in its ranked position and saved. After that the menu should no longer offer to continue past the final level.

Right now, when the confirm key (`text68`) is pressed on name entry, the code only calls `setScreen(1, ...)`. The `typed` name and `score` are dropped. On top of that, `FirstLove.saveGame` rebuilds `messages` as ten blank entries every time it runs, so nothing could persist even if I inserted a score. The save routine has to change with this. It should create the default table only when `messages` is null, and it should write out whatever pairs are present.

`messages` holds name/score pairs side by side: the name at an even index, the score at the next index. I walk the pairs while the stored score is greater than or equal to the new one, so a tie ranks below the older entry. The walk stops at the table's end. Then I insert the Integer followed by the name at that index, which leaves the name in front, and trim the vector back to 20 elements. I also reset `levelIndex` to 0 before saving, so Continue can't lead into a level beyond the last one.

Tests should cover:
- inserting at the top, in the middle, and at the bottom;
- a tie with an existing score;
- the table staying at ten entries;
- the scores surviving a save and reload.